The cache-writing class is cluttered with pointless casts. Every "TEST:" log call wraps its message in an explicit cast to Object before printing it, even though the message is always a string. The same noise shows up in nearby classes. These casts make the code harder to read and suggest a type subtlety that doesn't exist. I want the logging calls in the cache writer simplified to plain string printing. The printed text must stay exactly the same, and caching behaviour must not change.

Right now each save method in CacheWriter starts by printing a "TEST: Writing … to cache" message. That covers saveCategories, saveHistory, saveLists, saveMeals, saveRecipes, saveStores, savePantry and saveStaples. writeString prints the key and value it receives. In every case the argument is first cast to Object, so the call resolves to println(Object) rather than println(String). After the log line, each method opens a SharedPreferences editor, writes its JSON or string, and applies it. None of that depends on the cast.

The cast is noise. println(Object) turns its argument into text with String.valueOf. For a non-null String, that gives back the same characters println(String) would print. Every argument here is either a string literal or a concatenation starting with a literal, and neither can be null. Even in writeString, if key or value is null, the concatenation yields the text "null" inside a non-null string. So removing the cast can't change what reaches standard output. For writeString I also drop the extra parentheses that only existed to hold the concatenated expression under the cast.

The code suggests other options: I could move these messages to android.util.Log with a tag, as UserDocsListener already does for Firebase errors, or drop the "TEST:" lines altogether. Either would change where or whether output appears. That's a behaviour decision beyond a readability cleanup, so I keep System.out.println and leave every message text exactly as it is. I also leave the comments untouched: the read-only iterator note in saveCategories, the set-ordering notes in saveLists and saveStores, and the note in writeString that it prints both key and value.

The same kind of tidying belongs in the neighbouring classes. AuthStateListener casts the user's e-mail to Object when appending it to a StringBuilder. UserDocsListener uses raw ArrayList types and then casts elements back. LocalCacheLoader has an unneeded non-null assertion on a value it has already null-checked, and an unneeded safe call on the parsed array. These are separate edits but follow the same rule: remove redundant casts and assertions without changing behaviour. Beyond those, I still need to look for any other call sites in the project that use the same cast pattern.

A test only needs to confirm equivalence. It should capture standard output around each save method and around writeString, for example writeString with a known key and value, and assert that the printed line matches the existing text exactly. It should also check that the corresponding preference key, such as CACHED_PANTRY or CACHED_STAPLES, still receives the same serialized value. A quick check with a null key or value in writeString would confirm that "null" is still printed in place without an exception.